Several playback flows in the music service leave things stuck. After a phone call or another app takes audio focus, playback pauses but never resumes when focus comes back. When the fallback player also fails, the service tries the same player again instead of reporting failure. A track whose direct URI resolves to null stays in the preparing state forever. On Android P, the position updates stop after the player is stopped. Playback should resume after a transient focus loss, and failed attempts should end cleanly with an error. Position reporting on Android P should keep running.

Today the audio-focus listener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling playerPause() and only then setting audioFocusWasLost. The pause path always abandons focus before pausing, because that stops an AUDIOFOCUS_GAIN from restarting playback the user paused on purpose. The catch is that a pause caused by a focus loss goes through the same path. Focus is abandoned there too, so the gain that should resume playback is probably never delivered. I want the pause path to tell the two cases apart. So the listener sets audioFocusWasLost before calling playerPause(), and the pause skips abandoning focus while that flag is set. The flag must then be cleared whenever playback starts again: in the start path next to isPlaying = true, and in the prepared path where isPlaying is set. Otherwise a later user-initiated pause would keep focus by mistake. I'd rather reuse the existing flag than add a parameter to playerPause, because the flag already carries exactly this meaning.

In the error handler, the code picks a fallback playerId and then releases and rebuilds the player. If the failing player already has that id, it just builds the same player again, and the attempt never ends. When the chosen id equals mMediaPlayer.getId(), I'll call finallyProcess() and return true, so the attempt ends as a failure. The null-URI branch in the direct playback code has a similar gap. It sets errorMessage ("NULL DIRECT URI" if nothing else is set), but no prepare runs and finallyProcess is never reached, so the preparing state lingers. Calling finallyProcess() there reports the failure and clears that state. I still need to check that finallyProcess is safe to call when no prepare ran.

In the stop path, handler.removeCallbacksAndMessages(null) clears the notification and session loops on purpose. It also kills the INCREMENT_PLAYBACK_POSITION tick that Android P relies on. Rather than removing messages one by one, I'll keep the blanket removal and re-queue that message with a 1000 ms delay when SDK_INT equals P. The comment there should say that the tick is restarted.

Tests should pin down several things. A transient focus loss followed by a gain resumes playback. A user pause followed by a gain does not. A failure on the fallback player ends in finallyProcess without recreating the player. A null direct URI leaves the preparing state with its error. On Android P, position ticks continue after a stop.